The exit popup, like the other popups (pause, lose, settings, win), has the world width 6.4 written directly into its layout math, while the height already comes from the screen handler. If the world width ever differs from 6.4, the background, heading and yes/no icons are no longer centred. The popups should lay themselves out from the world width the handler actually uses.

In the ExitPopUp constructor, three places use a literal 6.4f as the world width. The background is centred at 6.4f / 2 with its bottom edge at y = 0. The heading is placed at the same x. The left edge of the yes/no pair is (6.4f - (iconWidth * 2 + dist)) / 2. Vertical placement already uses the background's own position and bounds, so only the horizontal values depend on the hardcoded width. The handler exposes WORLD_HEIGHT and, judging by the sibling popups, also WORLD_WIDTH. So I will replace each 6.4f with handler.WORLD_WIDTH and keep all the other offsets as they are. Scaling the offsets or adding a local constant would add indirection and would not fix the real problem, which is that the popups do not follow the handler's world width.

The same substitution has to go into PlayPausePopUp, LosePopUp, SettingPopUp and WinPopUp, including WinPopUp's full-screen overlay draw and its share-button gap. That keeps every popup consistent. The comments that quote 6.4 and 1.2 stay true only while WORLD_WIDTH is 6.4. A test should check two things: with a width of 6.4, every position matches today's values, for example the yes/no left edge at 1.2; with another width, the background and heading stay centred at WORLD_WIDTH / 2.